The coroutine lambdas refer to the coroutine scope through the unclear type `lb.z_2` rather than the kotlinx `CoroutineScope` type. The code is hard to read, and it does not line up with the typed `r` signature used elsewhere. The scope parameter should be typed as the real `CoroutineScope` everywhere.

Today `ResetFiltersJob.k` takes the untyped scope argument and casts it to `z_2`, which it imports from `lb`. It passes that to `r` with the continuation, then runs `t` with `pa.Unit.a` on the instance it gets back and returns the unit. The name `z_2` says nothing about its role. The same cast appears in many sibling suspend lambdas, so this is a project-wide rename to `kotlinx.coroutines.CoroutineScope`. This file is only one of them.

Here I swap the import for `CoroutineScope` and change the cast to match. The body keeps doing what it does: build a copy with `r`, then run `t`. The overloads of `r` that accept the scope probably have to be retyped in the same pass so the cast still resolves. Those need a look. Other files that import `lb.z_2` also have to move together, or the build breaks. A test should check that invoking `k` still returns the unit value and runs the body once.